SpatialInterface still has Java-style idioms in a few places: explicit UUID getter calls, and null checks followed by `!!` on the networking field in destroy() and networkingTick(). Make these read as idiomatic Kotlin without changing behavior, so the class is cleaner and avoids needless non-null assertions.

Right now the volume initializer passes `uuid.getLeastSignificantBits()` and `uuid.getMostSignificantBits()` to nativeInitVolume. Kotlin exposes these as the properties `leastSignificantBits` and `mostSignificantBits`, so I switch to those. The values are the same. The `uuid != null` guards and the fallback of 0 stay as they are. In destroy() and networkingTick(), the code checks `networking != null` and then calls through `networking!!`. That works, but it is clumsy. Because networking is a mutable property, smart casting doesn't apply, and that is probably why `!!` was used.

A safe call, `networking?.destroy()` and `networking?.tick()`, reads the field once and does nothing when it is null. That matches the old behavior, and it also drops the re-read between the check and the call. destroy() still tears down networking before the native handle, and the appPtr_ zeroing logic stays as it is. Existing tests should pass as before. A test worth keeping is one where networkingTick() and destroy() run with networking unset and nothing throws.